The emoji definitions depend on scattered helper packages with unclear names. The pink heart's Unicode version is passed through something called a "category", and its aliases go through a separate utility. Definitions should read plainly, keep the same data, and live with one coherent emoji model.

Today PinkHeartEmoji builds a BasicEmoji from an EmojiData. Its arguments are the code point string, the name "pink heart", EmojiCategory.of(15, 0), aliases via AliasUtils.of("pink-heart"), EmojiCategories.DEFAULT, and two 1.0f floats. The values 15, 0 for pink heart, 0, 7 for hot pepper and 15, 1 for brown mushroom look like emoji version numbers, not categories. The imports come from packages bd, n8 and vf, whose purpose is unclear. I want one emoji package with Emoji, EmojiData and EmojiVersion, and plain java.util.List for the alias and trailing list arguments. I will use an empty List.of() where EmojiCategories.DEFAULT stood, which probably represented an empty default, but I still need to check that.

The public field type changes from BasicEmoji to Emoji, so every caller of PinkHeartEmoji.emoji needs checking. The same rewrite has to go through every other holder, including the hearts and the produce classes. A test should pin down, for pink heart, that version 15.0, the single alias "pink-heart", the empty list and both 1.0f values survive.